The background behaviour the main screen kicks off has only thin test coverage. An existing test checks that a downloaded update is handed to the package installer. Nothing checks three flows users depend on. First, when the server publishes a newer Android version, the main screen should offer it and start a download when the user confirms. Second, a push saying the user was removed from their space should show a notice and then sign them out. Third, opening the main screen should resume push under the user's alias. Regressions in any of these would go unnoticed.

The test class already signs users in against a fake backend, sends broadcasts such as push intents through a helper called push, and inspects DownloadManager and install intents through Robolectric shadows. Its last existing test ends by asserting that the install intent points at an apk ending in "5.0.5.apk". That covers the tail of the update flow. The start of it, where the app learns about a newer version and asks the user, is not covered. Nor are the sign-out-on-removal push or push re-registration. I want each of these pinned down with a test that drives the real MainActivity rather than calling internals.

For the update offer, I seed the fake backend's store directly. I build a BackendStore.Call aimed at Common/CreateVersionForAndroid with POST. It carries a VersionCode of 99999, so it is newer than any real build, a VersionName of "5.0.5", some update text, and a DownLoadPath under the fake server's baseUrl. Then I launch MainActivity with the signed-in intent. The version check runs off the main thread, so I poll with Backend.waitUntil until ShadowDialog.getLatestDialog() holds a dialog with tv_dialog_title. Waiting on the specific view, rather than on any dialog, keeps an unrelated dialog from satisfying the wait. I then assert the title reads "发现新版本5.0.5". I click tv_dialog_confirm and expect exactly one DownloadManager request whose URI ends with "/files/esh-5.0.5.apk". I also expect the "updateVersionName" preference to hold "5.0.5", which the later install step probably reads.

For removal from the space, I open MainActivity and turn on the WorkorderPushStatus preference. Then I broadcast a JPush ACTION_MESSAGE_RECEIVED built with the current user id. Again I wait for a dialog that has tv_user_message. I assert the message text "您已被移除演示服务空间服务空间". The doubled wording looks odd, but it is what the app composes from the fake space name. The test should pin the current output, not guess a different string. Clicking btn_confim, whose name is spelled that way in the layout, should start LoginActivity and leave getLogined false. I check the started activity's class name through shadowOf(main).getNextStartedActivity().

For push resumption, I stop push with JPushInterface.stopPush before building MainActivity. Afterwards isPushStopped must be false. The alias kept in the "jpush_standin" shared preferences must equal Preferences.getUserName() and must not be empty. The non-empty check matters: if both the stored alias and the user name were blank, the equality check alone would pass.

These tests need new imports: Dialog, TextView, the app's R class, BackendStore, and ShadowDialog. No production code changes are needed, provided the fake store accepts a seeded version call and the JPush replacement records the alias in that preferences file. Both are worth a quick look before relying on them.

Edge cases to keep in mind: the dialogs appear asynchronously, hence the polling waits instead of plain asserts. The latest-dialog lookup can return a stale dialog, hence checking for the expected view id. The removal push is only handled when the push-status preference is enabled, so the test sets it explicitly.